Saving a landscape certificate shows the "Logo Saved In Gallery Successfully.." toast, but the share screen never opens, so the user has nothing to share. Saving should lead to the share screen. Also, the editor type should be right even when both editors have been opened.

In Horizontal_Cartificate's save path, the code builds an Intent to ShareActivity and then drops it without ever starting it. Only the type gets set and the toast appears. The editor test currently treats that as correct, since it asserts that no activity started. The fix is to pass the intent to startActivity. The type also needs attention. It is set by the home buttons and again after saving, and HomeTest checked it after the home buttons were clicked. I'd rather the landscape editor set "Horizontal" itself in onCreate, so its state doesn't depend on who launched it. The Vertical editor probably needs to do the same; I still need to check it.

In the editor test, I'll replace assertNull with an assertion that the started component is ShareActivity. HomeTest stops asserting the type, because clicking a button no longer determines it. TextTest now opens a landscape editor before the portrait one. That pins down that a type set earlier doesn't leak into later text editing on the portrait canvas.